The data binding classes for screens such as the oneself-order activity name their layout by a raw integer (2131427368) in every inflate and bind method. That number is only valid for one particular resource table. If layouts are added or resources are renumbered, the bindings can inflate or bind the wrong layout without any error. Each binding should always point at its own layout, whatever the resource numbering.

In ActivityOneselfOrderBinding, both inflate overloads that call ViewDataBinding.inflateInternal and the bind(View, Object) overload pass the literal 2131427368 as the layout id. The comments in the class say why this matters: the id decides which binding the library builds, so a view must come from that layout. A stale literal does not fail to compile. It quietly picks whatever layout now has that number, and the cast to ActivityOneselfOrderBinding then breaks at runtime or binds the wrong views. The fix is to refer to R.layout.activity_oneself_order and import com.norvavan.pda.R. The compiler then resolves the id against the current resource table. I could renumber the literals to current values, but that only repeats the same fragility.

Every call site in the class has to change together. If only one is changed, inflate and bind disagree about the layout. The same problem exists in the sibling bindings: ActivityOrderList, ActivityOrderScanPie, ItemStoreSelect, ItemUserFunc2 and ItemQuality. Probably others do too, so I will check the whole databinding package for any remaining raw ids. A test should inflate each binding and check two things: the root view comes from the expected layout, and bind() on that root returns the same binding type without a ClassCastException.